Every task factory in MessageService copies this.url and this.namespace into same-named locals before building its request, and the sibling service classes do the same. This is redundant boilerplate that hides the fields. The factories should read the fields directly, with no change in behaviour.

In isIsUnreadMessage-style factories such as sendMessage and getMsgList, each method declares local url and namespace variables, assigns them from the fields, and then passes them straight into the request constructor. The locals are read once, at task creation, and used once. Passing the fields themselves reads the same values at the same moment. So requests like IsUnreadMessageRequest, SendMessageRequest and MessageListRequest receive identical arguments either way. The copies add nothing except noise and a shadowing pattern that readers have to second-guess.

I am removing the two lines everywhere instead of pulling the construction into a shared helper. The request classes and most argument lists differ, so a helper would not buy much. The same pattern appears in PetService, HotelService, BridalixService and probably other service classes, so they get the same treatment. BridalixService's comment about the values being fixed when the task is made still holds, because the fields are still read then. A test should check that a created task's request carries the service's url and namespace, and that reassigning them afterwards does not alter an already-built request.